When the splash screen opens without a network connection, it waits and moves on to the start screen once the connection returns. The ad keys and server list, however, were requested while offline, so they stay empty. The app then runs without ad IDs or VPN servers. Once the network is back, the splash should load that data again before moving on.

Today the delayed task in scheduleNavigation checks AdManager.isNetworkAvailable. While offline, and as long as the activity is not finishing, it reposts itself with splashDelayMillis. When the network returns, it goes straight into the consent/navigation branch. Whatever scheduleNavigation started on the first call ran with no connection, so it probably failed, and nothing starts it again. I want the task to remember that it has waited offline. I'll keep that in an instance field, set it just before reposting in the offline branch, and clear it at the top of scheduleNavigation. When the task fires online with the field set, it calls scheduleNavigation(splashDelayMillis) and returns. That re-requests the data and restarts the full delay, so the fetch gets time to answer.

I could register a connectivity callback, or fetch inline in the online branch. But scheduleNavigation is already the single place that sets up the data and the timer, and the AdManager.splashAdsCreated guard keeps a second SplOpenAds from being created. What still needs a look is whether calling it again actually repeats the data fetch. The cost is up to one extra delay after reconnecting. The test should start offline with an empty serverList and include a pause/resume while offline. It should bring a local backend up only when the network returns. Then it should assert that Start_Activity opens, that Vpn_GetadsKey.isloaded_adsid is true, and that serverList has three entries.